Several adapters that read download progress still cast each element of DownloadService.getDownloadingInfoList() to DownloadInfo, even though the list already yields that type. The casts are noise and trigger redundant-cast warnings. The wanted outcome is the same lookup and update behaviour with the unneeded casts gone, so the code reads cleanly and lint output stays focused on real issues.

In this adapter, getProgress and updateProgress loop over DownloadService.getDownloadingInfoList(). Both match on TextUtils.equals(downloadInfo.url, url). getProgress returns the matched progress, and updateProgress writes the new progress and breaks. Each element is explicitly cast to DownloadInfo. Other adapters do the same and drop the cast, so the list is probably already typed to DownloadInfo, which makes the cast redundant. I'll confirm the declared return type before relying on it. If it were a raw list, removing the cast would stop the code compiling.

I only drop the cast. I leave the loop structure, matching and early exit alone, because the goal is warning cleanup, not a rewrite. The same cleanup belongs in DisCoverSelectPicFromCloundAdapter and SharePhotosWithHeadAdapter. The latter also has View casts on findViewById results that can go. Behaviour should not change. A test could check that getProgress returns the stored progress for a known URL and that updateProgress changes only the first entry with a matching URL.